The item receipt operations no longer build against the current QuickBooks library. That library has renamed its transaction classes, and it has moved the shared billable-status conversion and item-group line handling into a common core package. Item receipt code still refers to the old record, line and mapper classes. Its `checkRecordToFile` also no longer matches a base-class method. The item receipt operations need to compile and behave as before against the new library, in step with the check, credit card credit and vendor credit operations being moved over at the same time.

Today this base class works on three library types. It takes an `ItemReceiptRecord` as the transaction, uses `ItemLineRecord` to load and update the lines inside item groups, and calls `BillableStatusMapper` to turn billable-status text into values and back. `getData`, `getLineItems`, `getExpenseItems`, `updateCustomFields`, `pushItemReceipt`, the push helpers, the two logging methods and `checkRecordToFile` all take the receipt object as a parameter. The status mapper is called in five places: two `parse` calls on input and three `format` calls on output.

The library has been restructured. The receipt class is now plain `ItemReceipt`, still in the TalraVik package. Group lines and billable status now come from shared `quickbookscore` types, `LineGroup` and `BillableStatus`, and the check, credit card credit and vendor credit bases are moving to these same types. Because the old names are gone, this file fails to compile, so every signature, local variable and cast that names them has to change. `CommonUtils` and `QbException` keep their imports.

I keep this a type swap and nothing more. The method bodies stay as they are: the same setters and getters on the receipt, the same `setLinkTxnFlag(0)`, `setTxnId` and `setAggregate` calls when a group line is built, and the same `parse` and `format` calls, now on `BillableStatus`. The credit card credit base calls `BillableStatus.convert` instead. I keep `parse` and `format` here only if the shared type really provides them, and that still needs a look. I will not add an adapter layer that keeps the old names alive. The other bases are dropping the old names outright, and a wrapper would leave this file on a separate path from them.

`checkRecordToFile` needs more thought. It carries `@Override`, so the base class once declared a matching method taking the old record type. After the rename that method probably no longer exists with a receipt parameter, and an `@Override` with nothing to override is a compile error. So I drop the annotation and keep the method as a protected method of this class. Its body still reads the `recordtofile` input and passes `RecordToFile="..."` to the receipt through `config`. Callers in subclasses still need a look to confirm they reach this method and not some generic one in the base.

There are a few edge cases to watch. The group-line vector in `getLineItems` is a raw `Vector`, and its contents are cast on the way out. The type put in and the type cast to must both become `LineGroup`, or the code compiles and then fails at runtime with a cast error. The group-line update still compares `getLineId()` against "-1" to tell an existing line from a new one, so `LineGroup` must give the same sentinel. Billable-status text has to survive a round trip, so that a value read in through `parse` comes back identical through `format`. The subclasses that create and push receipts also have to change to the new receipt type, or they will not match these signatures.

Tests should cover the following. Adding an item receipt with ordinary item lines, expense lines and a group line should produce the same output columns as before. Updating a receipt that has an existing group line should change that line in place rather than adding a new one. Each billable-status value given as input should come back unchanged in `itembillablestatus#` and `expensebillablestatus#`. Setting `recordtofile` should still apply the `RecordToFile` setting to the receipt.